Turning sound off in the options stops the in-game tune, but its player is never closed, so audio resources stay held. A tune whose player was released also keeps its place as the current tune. Starting another tune should then still work and take over. Players should be freed properly on phones with few media resources.

Today MidiPlayer.stop() and releasePlayer() only call player.stop() and then drop the reference, with stop() also clearing owner.currentPlayer. The Player is never closed, so each track switch or sound toggle leaves a realized player holding its resources. stop() also assumes player is non-null. releasePlayer() deliberately leaves owner.currentPlayer pointing at its instance. So when the next tune starts, something has to stop whatever is current, or two players may be open at once. My plan is to close the Player in both releasePlayer() and stop(), with stop() guarded against a null player. When a new Player is created, I first stop owner.currentPlayer if there is one. Stopping the current tune rather than adding more bookkeeping to releasePlayer() keeps its comment true and handles both the released case and the playing case.

The tests should pin down three things. Toggling sound off leaves the tune's Player in CLOSED state, after it was STARTED. currentTrack goes to -1. A released tune followed by playLooped on another tune makes that other tune the screen's currentPlayer, and nothing fails on the already-nulled player.